The video recommendation screen is out of step with the shared helpers it uses. It still calls names for the ad manager, the coin-reward utility and the comment panel callback that those helpers no longer use, so it fails to build. The screen should call the helpers by their current names, the same way the video player holder does, so that the project compiles again. Ads, coin rewards, and the comment panel's fullscreen toggle should behave as they do today.

VideoRecommendActivity still uses the old API surface. It gets its ad manager through VideoAdManager.from. It calls CoinRewardUtils.loadVideoNumHistory when setting up the reward views. It implements VideoCommentFragment.Callback2 for the comment sheet. On player event 2002 it calls CoinRewardUtils.startVideo(vid). The shared helpers now use different names. CoinRewardUtils exposes getVideoNumHistory, which is becoming public. Video changes are reported through onVideoChanged. The comment fragment's interface is plain Callback. VideoPlayerViewHolder is being moved to the same names, so this activity should match it rather than have wrappers or aliases kept around for the old names. I'm also assuming VideoAdManager.getInstance is the accessor that exists now, and I should confirm it.

Each edit is a rename only. The 2002 branch keeps its null check on player and its empty-string fallback for vid. The onFullscreenChanged override stays unchanged. I still need to check whether the new Callback declares other abstract members this anonymous object must implement. There isn't much logic to test. Compiling is the main check. A quick manual pass should confirm that switching videos still counts toward rewards and that the comment sheet still goes fullscreen.